The name comparisons in DYDataesShowActivity call `.toString()` on a value that is already a `String`, right after `trim()`. The call is redundant noise that lint flags. It should be removed here and in the sibling data-show activities, with matching behaviour left exactly as it is.

When a new row name arrives, the code checks `isExitAdd2` against `cdsAdd2List`. If the name already exists, it finds the matching `MainData` and, the first time `cdsAdd2Flag` is false, calls `dataAddPage()`. Both comparisons take the form `getName1().trim().equals(x.trim().toString())`. `trim()` already returns a `String`, so the extra `toString()` adds nothing. It only makes the reader wonder whether some other type is involved. I'll drop it and keep `trim()` on both sides, since names that differ only by surrounding spaces must still count as the same row.

The same pattern appears in DataesShowActivity, OldDataesShowActivity, EGRDataesShowActivity and ZXQDataesShowActivity, so I'll fix all of them together. I'll leave aside the question of what happens if `getName1()` is null, because this change doesn't affect it. A test should pin down that a repeated name padded with spaces is still found by `isExitAdd2`, and that `dataAddPage()` is triggered only once per init cycle.